After a build finishes, the main window does not always end up showing the right thing. While the tree node for the just-built system is being remade, the window reacts to the resulting selection changes as if the user had picked another system. It then redraws the table and controls part-way through, so the final view can be wrong. For example, the output-parameter checkbox may not be visible. The view after a build should be exactly what the display of the built system sets up. Selecting systems in the tree afterwards should still switch the table to that system.

Right now `display` puts the system's node on the SUT and sets `newBuild` to true. The comment says this is so the old rows are not shown while the node is remade. Then it calls `action.displaySUT`, which rebuilds the node. The tree selection listener calls `showSelectedSystem` on every selection event, and rebuilding the node probably fires such events. So `showSelectedSystem` runs in the middle of the display and redraws the table and the controls around it from a half-updated `RuntimeSystemData`. The `newBuild` flag only hides the old rows. It does not stop those nested refreshes from touching other state, which is probably how the output-parameter checkbox ends up hidden after a build.

Raising `newBuild` more widely would mix two meanings into one data flag. Taking the listener off and putting it back around the call would be clumsy. Instead I want a window-level `displaying` flag that the selection listener checks before it calls `showSelectedSystem`. `display` sets it around `displaySUT` only, and clears it in a finally block so an exception cannot leave the tree deaf to selections. With that in place, the `setNewBuild(true)` before the call is no longer needed. `display` then stores the header and data and sets `newBuild` to false as it does now. Normal user selection outside a display still goes through `showSelectedSystem` unchanged. I'll also re-wrap the long statistics line in `showStatistics`; that is formatting only.

The window test should pin this down. After building a system it already checks that the table has 6 columns and that the export menu is enabled. It should also check that `outputParameterCheckBox` is visible. The test should then go on to check that selecting another system in the tree still swaps the table, for example to 2 rows for "BeforeBuilt", so the guard is shown to affect only the display itself.